The campfire level-up menu currently sends the server the new ability values together with the number of souls the player should have left, and the server applies every sent value as-is, including souls. A modified client can therefore raise abilities for free or set its soul count to anything. The server should work out the cost of a level-up itself from its own level and soul count. It should charge that cost and refuse a level-up the player cannot afford. Any other raise should be ignored, and lowered values should still be accepted.

Right now CampfireUI keeps its own list of the six base abilities whose sum is the level. It works out the cost of a planned level-up by summing getCostForNextLevel per level and rounding each step, except when the step comes back as Float.MAX_VALUE. On confirm it sends the new values and the remaining souls. The sync packet then calls attr.set(receivedValue) for every tag it receives, so the client-supplied soul value wins. The real fix is in the packet handler. It should read the level from its own base abilities and count how many levels each sent value adds, rounding up and never going below zero. It should price those levels and deduct them from the server's own SOUL only when the player can pay. After that it should allow a value only when it is a decrease, or when it is a paid raise of a base ability. SOUL itself is never set from the message.

That server-side pricing has to match what the menu displays. So I'm moving both the ability list and the multi-level cost loop into LevelCostCalculator as LEVEL_ABILITIES and getCostForLevels, with the same per-level rounding and Float.MAX_VALUE guard. CampfireUI then uses them for spent() and cost(), so the number the player sees and the number the server charges cannot drift apart. I'm keeping the client still sending souls for now. The server just ignores them, and the comments should say that the server charges the souls itself.

Tests should pin several cases. A lowered non-level value such as energy is accepted, and a raised mana is rejected. A two-level vitality raise charges 100 + 104 from the server's own souls, even when a huge soul value is sent. A raise the player cannot afford leaves both vitality and souls unchanged. Some existing tests that set values only on the client need to seed the server too.